The crafting-completion procedures that put GUI slot contents back into the menu or hand them to the player all wrap the slot count in an `(int)` cast before `setCount`. Some also cast literal constants such as `(int) 1`, and some add extra parentheses. The casts add noise and make these already long, repetitive blocks harder to read. They also suggest that the count could be fractional. I want the casts gone across these procedures so the code reads plainly. Item counts, target slots and give-to-player behaviour must stay exactly as they are.

In this procedure there are two places where slot contents get copied. In the first branch, for each of slots 10 through 17, the code copies the stack in that slot. It sets the copy's count to `getAmountInGUISlot(entity, n)` and passes the copy to `ItemHandlerHelper.giveItemToPlayer`. The existing comment notes that the copy leaves the slot alone until it is cleared further down. In the second branch, slots 3 through 7 are copied into slots 13 through 17, with the count set the same way. Each of these copies is followed by `broadcastChanges`. Every `setCount` call currently passes `(int) getAmountInGUISlot(...)`.

This is a readability problem, not a behavioural one. `setCount` takes an int, and the cast suggests the helper returns a wider or floating type that needs narrowing. Before removing anything I need to confirm that `getAmountInGUISlot` really returns an int. If it returned a double or long, dropping the cast would fail to compile. In that case I would have to change the helper's return type or leave the cast in place. Assuming it returns int, the cast does nothing, and removing it does not change any computed value.

The same pattern appears in the sibling procedures: `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure`, `SizhuanfulianguGuFang2Procedure` and probably others. Some of those cast a literal, as in `setCount((int) 1)`. Others wrap the call in an extra pair of parentheses, as in `(int) (getAmountInGUISlot(entity, 3))`. I am cleaning all of them up together so the procedures stay consistent. If I fixed only one file, the next reader would wonder why the others differ. Each of those files probably has its own copy of the helper, so I need to check its return type in every file rather than assume it.

I thought about going further. The eight give-back blocks and five slot-copy blocks are nearly identical, and the code invites folding them into a loop or a shared helper. I am keeping this change mechanical instead. A pure cast removal is easy to review by eye, and it carries no risk of changing slot indices or the order of side effects, such as giving items before clearing slots. Restructuring can come later as a separate step.

Edge cases are the same as before, because the argument values do not change. When the open menu is not a `MenuAccessor`, the code still copies `ItemStack.EMPTY` and sets its count. When a slot is empty, the helper's result flows into `setCount` exactly as it did. The mapping of slot 3 to slot 13 through slot 7 to slot 17 stays as it is. The slot 9 placement logic in the other procedures is also left untouched. I only edit the argument expressions and nothing around them.

For verification, the main check is that the project still compiles, since that confirms the helper's return type everywhere. A behavioural test should then pin down a few things. A stack of a known size in slot 3 should end up in slot 13 with the same count. Stacks in slots 10 through 17 should be returned to the player with their full counts. The single-item product placed by the other procedures should still have a count of 1. These match what the code does today.